The video player controls contain redundant casts in the seek-position calculation and in the time formatter. They add noise and trigger lint warnings without changing behaviour. They should be cleaned up so the code reads plainly, and the output must stay exactly the same.

In the seek-position method, the result is mSeekBar.getProgress() cast to double, divided by mSeekBar.getMax() also cast to double. Only one operand needs to be a double for Java to do floating-point division. So I can drop the second cast and keep the first. That cast still matters, as the comment notes: with max 0 the division yields NaN or infinity instead of throwing. An integer division by zero would throw, so the first cast has to stay.

In formatTime, each of the three (int) casts wraps an expression that is already int: dividing an int by an int literal, or taking an int modulo an int literal, gives an int. Removing them changes nothing, and 125000 ms still becomes " 02:05". Other files in the project probably need the same kind of cleanup and still need a look. A test should pin formatTime output for values like 125000 and for minutes above 99. It should also check that a zero max still gives NaN or infinity rather than an exception.